Several event codes handled in the app's event dispatch call the wrong targets: code 1044 should flash a red cover on the HUD, the home-dialog event should open the gift box, and 1051 should bring up the pause menu. Today these events do not produce those screens.

In the event handler, case 1044 calls showWarning() on the HUD once gameScreen and its HUD are non-null. The home-dialog case, inside the gameScene and homeDialog null checks, calls showSpecialOffer() on the dialog. Case 1051 calls toggleMenu() on gameScreen's HUD. None of these give the intended result. The same HUD, dialog and router calls are being reworked in other classes too, such as the prestige dialogs, the top bar and the dragon tap handler, so this handler has to follow. Otherwise it keeps calling the old entry points. showWarning now seems to take a boolean elsewhere, which probably breaks the no-argument call here.

My fix is to point each case at the intended target. For 1044, I flash the HUD cover red with flashCover(Color.RED, 2) and keep the existing null guards. For the home case, I reach the gift box through home.getGame().showGiftBox(). For 1051, I ask gameScene to show the pause menu, not toggle a HUD menu. The old 1051 call had no null guard, and the new one has none either. I still need to check whether gameScene can be null when 1051 fires. A test should post each event code and confirm the matching screen appears: the red flash, the gift box and the pause menu.